The preview's touch handling for pan/tilt/zoom sends and compares raw integers: 10 for stop, 1 to 8 for the eight movement directions, 17 and 18 for zoom. The same numbers also pick which arrow or corner icon to show. Nobody can tell what a `cmd == 6` means without a lookup, and a typo in one branch would quietly send the camera the wrong way. I want this code to use the project's named PTZ command values throughout, so it reads by meaning. Nothing the camera receives and nothing the user sees should change.

Right now the touch listener in Preview sets up its state with `lastCmd = 10`. On ACTION_DOWN it resets `cmd` to 10. During a single-finger drag it maps the drag direction onto values 1 through 8, using the signs of diffX and diffY and the tan thresholds min_tan and max_tan. During a pinch it picks 17 or 18 depending on whether the finger spacing grows or shrinks. On ACTION_UP it queues a 10 if `lastCmd` is not already 10. Whenever the command changes to something other than stop, it queues 10 followed by the new command. A later method then compares `cmd` against the same literals to decide which of the direction images to make visible, and for the zoom cases which `setPointImage` variant to use.

The problem is only readability and the risk of silent mistakes. The numbers are a protocol with the camera, and they appear in two places that have to agree: the gesture classifier and the icon selector. The classifier assigns cmd = 7 for right-and-up and the selector shows imageRightUp for 7. Those two facts only line up because someone remembered the table. Any mismatch would go unnoticed until someone watched the camera move.

The project already has named constants for these commands in Common, such as `Common.PTZ_MOVE_STOP`, `Common.PTZ_MOVE_UP`, `Common.PTZ_MOVE_LEFT_DOWN` and `Common.PTZ_ZOOM_IN`. So the change is to replace every literal here with the matching constant. I am not adding a local enum or private constants in this class, because that would create a second table that could drift from the one the rest of the code presumably uses with ptzThread. A switch on the constants would also work for the icon selector, but I'll keep the if/else chains. The point is to change names, not structure, and keeping the branches identical makes the change easy to check.

The main risk is getting a mapping wrong. Working from what the code does now, the table is: 1 up, 2 down, 3 left, 4 right, 5 left-up, 6 left-down, 7 right-up, 8 right-down, 10 stop, 17 zoom in (spacing grows), 18 zoom out (spacing shrinks). I need to confirm that the values behind the Common constants really equal these integers. If one differed, this would stop being a pure rename and would change what gets sent. I also have to cover every occurrence: the field initialiser, the DOWN reset, both halves of the UP check, the pinch branch, the axis-aligned cases, all twelve diagonal-region assignments, the queueing condition with its stop insertion, and the whole icon chain.

The existing comments still mention "10" as the stop command. They remain true as documentation of the value, so I'll leave them rather than widen the scope. Beyond that, nothing outside this file should need to change, as long as the constants already exist with the right values.

A test should fix the behaviour so that it is identical before and after. For a synthetic sequence of MotionEvents, the list queued into ptzThread should be the same. A drag that changes direction should queue stop and then the new command. Repeating the same direction should queue nothing. Releasing should queue exactly one stop only when the last command was not stop. A pinch outward should yield zoom in and a pinch inward zoom out. Each command should also make its matching image visible, with the zoom cases showing all four corner icons in the right setPointImage variant.